The scroll listener reads the first and last visible positions through layout-manager calls with unclear one-character names. Nobody can tell from the code what they return. They should read as the familiar find-first/find-last visible item position calls, so the tracking of visible rows and the player check can be understood and maintained.

In onScrolled, FLScrollListener casts the layout manager to LinearLayoutManager and stores two values on the fragment, firstVisiblePosition and lastVisiblePosition, by calling methods named ˑ() and י(). From how the fields are named and used, these are plainly the first and last visible item positions. The names say nothing, so a reader has to trust the field names. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. Nothing else in the method needs to change. The LinearLayoutManager cast and its comment stay as they are, and so does the playerView check that relies on getLocalVisibleRect.

The same unclear calls appear in VideoScrollListener, and י() appears in ContentStreamScrollListener, where ʿʿ() also stands for getItemCount. They should be renamed together so all the listeners read the same way. A test should scroll a list and check that the stored first and last positions match the rows that are visible.